The settings activity for the terminal no longer compiles. The shared checksum helpers now return a wider integer instead of a byte, and this screen still stores their results straight into byte variables. The affected paths are the requests for command 0x46, command 0x21, the 81-byte extra-data request, the serial-number read, and the two small requests with param3 set to 0x02 and 0x03. The activity should build again, and every request it sends should carry the same header and extra checksum bytes as before. A changed checksum byte would make the terminal reject those requests.

In TSettingActivity, each request works the same way. The code fills a header packet with a command, param1 or param3 and error code "0000", and sometimes an extra length of 81. It then sums the header bytes with Utils.getCheckSum, or with VirdiBLeDataUtil.getCheckSum for the serial read. It stores the sum in a local byte and passes that to setHeaderCheckSum. The 81-byte request also sums the body and passes the result to setExtraCheckSum. After that, VirdiBLeDataUtil.makeBlePacket cuts the result into frames.

The build breaks because the checksum helpers now produce a value wider than a byte, probably an int. HeaderPacket16 hints at this: its checksum setters take an int and narrow it themselves. Java does not narrow an int into a byte local implicitly, so each of these assignments is now a compile error.

I will keep the locals as byte and add an explicit (byte) cast at each call. I could change the locals to int and pass them on instead. However, the setHeaderCheckSum and setExtraCheckSum overloads on the HeaderPacket type this activity uses still need a look, and they may only accept a byte. In that case I would have to cast at the setter anyway. Casting at the point of assignment keeps each call site's behaviour obvious and leaves the packet classes alone. Adding byte-returning variants of the helpers would duplicate logic that other code now shares, so I will not do that either.

The main edge case is a sum above 255, which a 32-byte header can easily reach. The cast keeps the low eight bits, which is the same bit pattern a byte accumulator would have left after wrapping. A sum that lands in the upper half of the range becomes negative as a Java byte, but the bits on the wire are the same. Order still matters for the header checksum: it is taken over the header bytes as they stand at that moment. So command, param3, error code and extra length must be set before the call, and I leave that sequence untouched. The body checksum comes from packet.getBytes() and is independent of the header. The comment near the 81-byte request already warns about this, and I am not moving anything around it. Other callers of these helpers, in other activities and utilities, probably need the same treatment. They are worth a search, since any byte assignment from a helper that now returns an int will fail the same way.

A test should build each request and check the checksum byte in the header. It should cover a header whose byte sum is under 256 and one whose sum exceeds 255, and confirm the stored byte equals the sum masked to eight bits. For the 81-byte request, the test should also check the extra checksum against the body bytes alone, and confirm that the frames from makeBlePacket carry those same header bytes.